The newer home game-categories controller (V3) cannot yet serve as the home page's category section. It is written against names the current view models, adapters, model classes and fragment manager do not expose in that form, such as a prefixed lifecycle owner field, getter/setter-style access on game kinds and tips, a tip-games stream, and some cryptic one-letter adapter and transaction calls. I want the home fragment to drive its categories through V3 instead of V2, with V3 building and behaving as before: same loading, error rollback, kind filtering and per-category panels.

Right now the V3 controller observes the site-info, tip-games and game-kinds streams of BgoHomeViewModel through an `mLifecycleOwner` field. It toggles selection with `setSelected(...)`, reads `getGameKind()` and `getJsonConfig()`, and fills its category adapter with calls named `U0` and `c`. It adds each category fragment with `fragmentManager.r().g(...).q()`. Those short names are unclear to read, and the rest of the project is moving to ordinary names for the same objects as well. The older HomeGameCategoriesController still calls `U0`, `c` and `data.payload.g_c_s`, and moves to `setList`, `setOnItemClickListener` and `data.payload!!.g_c_s` alongside V3. To put V3 on the home page, it has to speak the same vocabulary.

The cause is drift between V3 and the APIs it uses. The base controller probably exposes the owner as `lifecycleOwner` now. Game kinds and tips are Kotlin properties, so `isSelected`, `selected`, `gameKind` and `jsonConfig` are the natural access. The site-info payload is nullable, and its config suffix field is `g_c_s`, not `G_c_s`. The fragment transactions become plain `beginTransaction().add(id, fragment, tag).commit()`, which is what the one-letter chain appears to do, judging from the ids, fragments and tags passed to it. The adapter calls become `setList` and `setOnItemClickListener`, matching the older controller.

The observer V3 attaches after `loadGameItems` is currently on `tipGames`. The call that triggers the load feeds the game-items result, so I point the loading/error observer at `viewModel.gameItems`. On error it must still hide loading and roll the tip selection back: deselect `selectedIndex`, restore `pendingIndex`, reset pending to 0 and select the restored tip. I considered keeping a tip-games stream, but the view model probably no longer offers one; that is worth confirming.

For the nullable payload I do what the older controller is moving to and assert non-null at the point of use, both for `GAME_JSON` in the script name and for `g_c_s`. That means a SUCCESS carrying a null payload would throw there. Whether that can happen still needs a look in the view model. The script name stays "game_arp_app_17_1_20_" plus GAME_JSON plus ".js". Kind 21 is still skipped. Kind 18 is still preselected. The bingo panel still reuses the "sportFragment" tag, which means a lookup by that tag can return either the sport or the bingo fragment. I keep that tag as is, since changing it is outside this task.

Outside this file, BgoHomeFragmentV3 has to construct V3 in place of V2. It drops the V2 import and types the existing `homeGameCategoriesControllerV2` field as V3. Its own calls move to the current view-model and refresh-layout names as well. V3 observes LiveEventBus on `Constant.homeCategoryEventKey` and `Constant.homeSubCategoryEventKey`, so those keys must exist in Constant. Related fragments such as BingoAllGameFragment switch to `setList` and the `categoryName` property too.

A test should check four behaviours. First, a siteInfo success triggers `loadGameItems` with the expected script name and `g_c_s` suffix. Second, an error on `gameItems` restores the pending tip selection. Third, game kinds exclude kind 21 and mark kind 18 selected. Fourth, each panel position gets its fragment added under the expected tag exactly once. It should also confirm that a category tap moves `selectedIndex` to the tapped position and refreshes the adapter.